This composable lambda class still uses its own modifier and node types: Modifier2, ModifierCompanion.instance, and the ComposeNodeKeys constructor and setters. Meanwhile the surrounding screens, such as the tab indicator and the search sections, are moving to the Compose UI library's Modifier and layout-node API. Because of that mismatch, callers that hold a real Modifier cannot pass it into the constructors without conversion, and the box layouts here build their nodes through a different path from the rest of the UI. The class should accept and pass along the library's Modifier everywhere. Its layouts and every branch should behave exactly as they do now.

ComposeContentLambda8 holds one composable body per kind, chosen in invokeUnsafe, plus a set of constructors that fill eight shared Object slots. Several of those slots carry modifiers, typed today as Modifier2. Kind 0 and kind 1 each build a Box by hand. They build a modifier on the empty ModifierCompanion.instance, materialize it, and create the node with ComposeNodeKeys.constructor. They then push measure policy, composition locals, composite key hash and modifier through ComposeNodeKeys setters, with ComposeNodeKeys.nodeCallback applied between the hash and the modifier. Kinds 3 through 7 cast slots to Modifier2 before delegating.

The need comes from the neighbouring files. They now use androidx.compose.ui.Modifier and the ComposeUiNode companion, so a Modifier2 parameter here stops lining up with what callers hand in. I am switching the types rather than adding conversions at the call sites. There is no meaningful difference between the two kinds of value, and conversions would spread the mismatch instead of removing it.

I will change every constructor parameter typed Modifier2 to Modifier: kind 6's config, kind 1's modifier, kind 7's state and content, and the label on kinds 4 and 5. The casts in invokeUnsafe follow the same way. The empty modifier becomes Modifier.Companion. That covers the padding and clip chain in kind 1, where the fallback when geometry.clipped is false is the companion itself, and it also covers the tagged, testTag and onSized chains. Node creation uses ComposeUiNode.Companion.getConstructor(), held as a plain Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as today. I am leaving ComposeNodeKeys.nodeCallback and the ComposeNodeCompanion.factory.getClass() call as they are, because they still sit in the same positions. The order of the modifier chain must not move. The existing comment notes that shifting a padding across the clip changes whether it falls inside the clipped shape.

The edge cases are mostly about what is kept, not what is new. The null-applier check still runs before any node is started, so the setters never run without an applier. Kind 7 still chooses the placeholder when enabled is true and the container when it is false. Kinds 3 to 6 still delegate with IntBoxing.updateFlags(1). Since the constructor parameters are typed Modifier, a caller that still builds the class with a Modifier2 would fail at compile time rather than at a cast. So the compiler flags every constructor call site that still passes the old type.

This reaches beyond this class. BannerContentLambda, RecommendationsLambda, DateSelectionScreen.content, ScopedBase.itemList, UiHelpers.optionsPanel, GlanceUtils.placeholder and FileNotFoundUtils.container all receive the new type. The same goes for the helpers that produce modifiers, such as SizeModifiers, PaddingModifiers, ImpressionModifiers, ColorUtils2.testTag and AppUtils3.clickable. Each of these probably has to accept and return Modifier too, and I will check them. I am also importing StringResource from the compose resources package so the name used in kind 5 resolves. Whether its content call matches that target still needs a look.

A test should compose kind 0 and kind 1 and confirm that each produces one Box node with the measure policy, locals, key hash and modifier applied. It should confirm that the overlay and indicator branches in kind 0 still appear under the same conditions. For kind 1 it should confirm that clipping happens only when geometry.clipped is set. For kind 7 it should render both the enabled and the disabled paths. A compile-level check that each constructor accepts a Modifier would catch any caller still passing the old type.